The drawer options fragment depends on a project helper for resolving its background colour. It also clears the list divider through a call that does not match the standard ListView API. This should build cleanly against the platform and support-library APIs. The drawer list should keep its item background colour and show no dividers between options.

In onCreateView, DrawerOptionsFragment takes the root view from super.onCreateView and turns off overscroll. It then colours the list background through ViewFactory.getColor with R.color.text_color_item_background and calls setDividerDrawable with null. ViewFactory is imported here only for that colour lookup. Other screens are moving their helper calls onto different names, so this fragment probably needs the same treatment. ContextCompat.getColor already does the same job, so I'll use it and drop the ViewFactory import, which avoids tying the fragment to a project helper. The divider call should be setDivider with a null Drawable. That is the standard ListView method, and the cast to Drawable stays so the overload is clear.

getListView() is assumed to return something with ListView-style setDivider and setBackgroundColor. I should check its type, since elsewhere it exposes a wrapped list. Behaviour should not change: a test should confirm the drawer list has the item background colour, draws no divider, and never overscrolls.